In the area/device screen, a GetAreaList reply that fails, or that arrives but does not go on to request devices, leaves the "reload in progress" state set. After that, further area-plus-device reloads are ignored until the pull-down timeout clears it. Any GetAreaList outcome that does not move on to GetDevList should end the reload. Separately, reading a selected device's type before deleting it should not fail when the stored value is not a String.

Right now m_bIsDevListUpdating is set for the whole area-plus-device reload, and regGetAreaList checks it so it does not start a second reload. The flag is cleared only when the device list finishes, when a GetDevList reply fails, or by the pull-down timeout. In the GetAreaList branch, only the path that clears m_listMapCtrlDev and calls regGetDevList moves on. The inner else, which I read as a partial page, and the outer else, a failed reply, just fall through with the flag still set. So the screen stays stuck until the timeout fires. I want to clear the flag in both of those branches, because no GetDevList follows to clear it. I also want to update the field's comment so it lists these exits. Leaving cleanup to the timeout would work, but it adds a needless delay.

In the delete path, casting m_hmSelectDev.get("DevType") to String probably throws if the map holds a number there. String.valueOf avoids that. A test should check that after a failed GetAreaList a new regGetAreaList actually sends a request, and that after a successful full list GetDevList still runs.